Tapping the knowledge-point entry in the main screen's category menu has no test coverage. After the user switches course through the sliding menu, the click should open the knowledge-point unit screen with learn type "17". The main test should check this, so that a regression in the wiring of that menu entry or in its learn type gets caught.

The main test already opens the sliding menu and picks the second item in category_courses. It then checks that the menu closes and that the current course id is 102, and goes straight on to the find bar. Nothing clicks category_knowledge. The test also still imports SelectUnitAct, Intent and assertNotNull, which it will probably no longer need. I want the new check to sit right after the course switch, because that is the state a user would be in. I will use the existing next(main, …) helper rather than raw shadowOf(main) intent peeking. It confirms that the started activity is KnowledgePointUnitAct and gives me the instance, so I can read getIntent().getStringExtra("LearnType") and assert "17".

Other production code probably changes along with this. The Exam class now initialises smallclass to an empty list, so a category with no small classes probably no longer breaks the screens. The personal-center test waits for async work before asserting, so there may be timing changes there too. The assertion should fix two things: the class of the started activity and the exact string "17". Dropping the unused imports keeps the test compiling cleanly.